When a banner ad fails to load on the particular-test screen, a retry is scheduled, and every further failure schedules another. The retries keep going after the screen is closed, keeping it alive and reloading ads. Retries and the ad should stop once the screen is destroyed.

Right now `onAdFailedToLoad` in `ParticularTestActivity` posts a runnable 10 s out on a fresh `new Handler()`, and that runnable calls `loadNewBannerAd()`. A failure in that load schedules yet another retry. Because each retry goes on a throwaway handler, nothing can cancel it. The pending runnable holds the activity through the anonymous listener, so a closed screen keeps retrying, stays in memory, and keeps its `AdView` alive. The fix is to keep a single `Handler` as a field and post the retry on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and `mAdView.destroy()` before calling `super`.

I'm not adding a flag check inside the runnable, because that would still leave the activity held until the callback fires. `TestsActivity` and `MainScreenActivity` use the same retry pattern, including the interstitial retry on the main screen, so they need the same treatment. A test should trigger a banner failure on each screen, destroy it, advance the main looper past the retry delay, and assert that no further load happens.